The draft grid adapter doesn't line up with the current shared adapter base class and helper APIs. It reads an item list field under a stale name, gets the clicked position through an unclear `f()` call, and loads covers with an outdated Fresco helper name. The adapter needs to compile against the current base and utilities while keeping click and cover behaviour the same.

`DraftGridAdapter` extends `BaseAdapter<VideoModel>`, but it indexes the data through a field called `items` in `getItemViewType` and `onBindViewHolder`. The base now exposes that list as `mItems`, and the sibling adapters that index data are moving to it too. In the view holder's click listener, the position passed to `onDeleteClick` and `onItemClick` comes from `f()`. That name is unclear, and the holder's intent is plainly the RecyclerView's current adapter position, so I'll call `getAdapterPosition()` directly. That matches what `PushedVideoViewHolder` and the Kotlin micro-film holder are switching to. The cover load goes through `FrescoUtils.loadImage(view, uri, w, h)`. For a `Uri` argument the matching helper is `loadImageUriWithSize`, with the same 144×256 size and the same null-uri guard.

I'm keeping the null check on the list in `getItemViewType`, renamed, so an adapter with no data still reports view type 0. `getAdapterPosition()` can return NO_POSITION while a layout is pending. That case already existed before and still needs a look in the listener callers. A test should pin that view types come from `draftType`, that the delete button and the rest of the item route to the correct callback with the current position, and that the cover requests the 144×256 size.